The vehicle list adapter works, but parts of it are hard to read. The two badge methods on the view holder are named after "colour" when they really mark a row as saved locally or as registered. The check of the vehicle's new flag wraps an already boolean value in an extra conversion. The delete confirmation popup receives the row index under one name, then copies it to a second name and uses both. The code should say what it does, with no change to what the user sees or to how deleting a vehicle behaves.

Today `onBindViewHolder` checks `Boolean.valueOf(vehicleDetailsList.get(position).getisNew())`. When that is true it calls `holder.setColor()`, which gives `tv_status` the pink badge and the text "Saved Local   ". Otherwise it calls `holder.changeColor()`, which gives the yellow badge and "Registered   ". The comment above the branch already talks about the "Saved Local" and "Registered" status. The method names don't, so a reader has to open each method to learn which state it sets. I'll rename them `setSavedLocal` and `setRegistered`. Their bodies stay the same, and every bind still sets exactly one of the two badges, so a recycled holder still never keeps the previous row's badge.

The `Boolean.valueOf` wrapper does nothing useful here. No other file changes with this cleanup, so `getisNew()` must already return a boolean or a `Boolean` for the condition to use it directly. If it returns the boxed form, a null still throws on unboxing, exactly as it does now, so nothing changes there. I still want to confirm the getter's return type on the model class before calling this purely cosmetic. If it were a String, dropping the wrapper would not compile, and that would show up at once.

In `showPopup`, the parameter is an `Integer pos`. It is copied to `final int position`, and then the delete handler uses `position` once and `pos.intValue()` once for the same lookup. I'd rather take a primitive `int position` and drop the copy, so both lookups read the same way. The Javadoc changes to match. The earlier code already unboxes `pos` in both places, so a caller passing a boxed value behaves the same as before. I still need to check each call site of `showPopup` to be sure it compiles against the new signature; they probably pass the adapter position as an int.

I'm deliberately not touching the index coupling that the comment describes. The handler writes into `RegisteredVehiclesFragment.vehicleList` and `unsavedVehicles` by adapter position, so that list must stay in the same order as the adapter's rows. Changing that would change behaviour and is out of scope. The class name's spelling also stays, since renaming it would reach other files.

A test should pin down the visible behaviour. Binding a row whose vehicle is new should show the pink badge with "Saved Local   ". Binding an existing one should show the yellow badge with "Registered   ". Rebinding a holder from one kind of row to the other should switch the badge. Confirming delete on a given position should set edit flag "D" on that entry of `vehicleList`, add that same entry to `unsavedVehicles`, and make the add button visible.